The test application's wait-for-quiet loop drains pending main-looper work with its own direct Robolectric call. The project already has a shared test helper for idling the main thread. The loop should drain work the same way every other test does, so behaviour stays consistent.

TestMainApplication has a loop that waits until the main looper has been quiet for 200 ms, or until 5 seconds have passed in total. Each time shadowOf(Looper.getMainLooper()).isIdle() reports pending work, it calls idle() on the shadow looper directly and resets quietSince. That raw call only runs what is queued on the main looper. It bypasses TestApp.idle(), the project's shared way to let the main thread settle. That helper probably does more than drain the main looper, or at least keeps the idling logic in one place, though I still need to check what it does.

My plan is to keep the loop as it is, with the isIdle() check, the 200 ms and 5 s bounds and the sleep, and replace only the direct idle() call with TestApp.idle(), importing com.melrono.TestApp. I am not dropping the shadowOf check, because the loop still needs it to decide when work is pending. One thing to confirm is that TestApp.idle() does not itself wait on this application's readiness, which could cause recursion or a deadlock. A test should show that startup still reaches quiet within the 5 s cap.